The profile module's view models no longer build. The flow helpers they rely on now have a different shape: `asFlow` takes no scope, and the UI-state conversion uses new parameter names. The result-issues card view model needs to compile against these helpers again. It is also publicly visible when it should be internal to the module.

Today `ResultIssuesCardViewModel` turns `testsController.latestTestResults` into a flow by passing `viewModelScope` into `asFlow`. It then maps the value through the latest-result-issues use case, drops repeats, and calls `asUiStateFlow` with `coroutineScope`, `initialValue` and `log`. The helper in the profile package is now `asUiStateFlow(scope, initialState, logger)`, which catches failures, logs them and uses `stateIn` eagerly. `asFlow` is now called without a scope, as in the logout, profile and forced-logout view models. So the old named arguments and the scope argument no longer match.

I'll drop the scope from `asFlow` and rename the arguments. `viewModelScope` stays as the sharing scope, so the state still lives as long as the view model. I'll also mark the class `internal`. Callers outside the module, if any, need checking. A test should confirm that null results map to a null state, that repeated equal values emit once, and that a failing upstream is logged rather than crashing.